The car-info screen's view model no longer compiles. The base view model, the Baidu map binding view, the driven-route and map-photo entities, and the car-info response types now expose their values as Kotlin properties. This file still calls the old getter and setter methods on all of them, such as getActivity(), getMBaiduMap() and setDrivenRoutesPhoto(). The module also still uses the deprecated String.toLowerCase(). The file should build cleanly against the updated types and keep exactly the same behaviour: map drawing, photo markers, the status-bar colour, upload and car-plan handling.

CarInfoViewModel talks to several collaborators through explicit accessor calls. It calls getActivity() for the status-bar callbacks, the DialogSheet, the Luban compressor and the upload toast. In setCarInfoDrivenRouteData it calls getMBaiduMap() and getMMapView() on the MvvmBaiduMap2 view. It reads and writes photos through getDrivenRoutesPhoto() and setDrivenRoutesPhoto(), and each photo through getLat(), getLng(), getImg(), getTime2() and isKK(). The car-info response goes through getTopInfo(), getCar_number(), getCarInfo() and getRelationSsPlan(), and every related plan gets setCarNum(). The photo callback unwraps its payload with data.data.getData().

Those types now declare Kotlin properties: activity, mBaiduMap, mMapView, drivenRoutesPhoto, lat, lng, img, time2, isKK, topInfo, car_number, carInfo, relationSsPlan, carNum and data. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these call sites fails to compile. The sibling view models show the same pattern. IllegalCarViewModel, AppendFilingViewModel and UpdateViolationBehavior all move from getActivity() to activity. They also pick up other API renames: DialogSheet.BlackColor, and ICallBack implemented as an interface with non-null parameters. So this is part of one sweep across the module. I don't see anything in this file that touches those last two, so here the work is limited to property access.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: it.drivenRoutesPhoto = drivenRoutesPhotoTmp, and it.carNum = carNum. isKK() becomes the isKK property, following Kotlin's naming for boolean properties. The nullability operators stay exactly as they are. That covers the safe calls on mBaiduMap and uiSettings, the !! on mBaiduMap and mMapView before animateMapStatus, and data!!.first(). Keeping them avoids any change to what happens when the map isn't ready. view.getContext() stays as it is, because the map view is probably an Android View and that accessor is still callable. I'll also keep the local carNum that shadows the field, because the existing comment states that intent.

I considered keeping the old Java-style accessors on the collaborators as compatibility shims. I decided against it. It would duplicate every property, and it would fight the direction the sibling files are already taking. Updating the call sites is smaller, and it leaves one way to reach each value.

The one real semantic point is the Luban filter, where path.toLowerCase() becomes lowercase(). The old call uses the default locale and is deprecated. The new one is locale-invariant. For the ".gif" suffix check, the invariant form is, if anything, more correct: under a Turkish locale the old call would turn an uppercase "I" in the path into a dotless "ı". That affects paths containing that letter, and it does affect the "GIF" suffix test itself, since "GIF" contains an uppercase "I". The null handling around it stays the same: TextUtils.isEmpty first, then path!!.

There isn't much logic to pin down, but a check should confirm that the module compiles and that behaviour is unchanged. A route set with track points should still draw polylines and start and end markers. Photos that arrive before or after the routes should still end up attached to the first route's drivenRoutesPhoto. The camera should be fitted only when pointList is non-empty. Every related plan should still receive the top-info car number. A compression test feeding "x.GIF" should confirm it is still skipped. Further call sites elsewhere in the module that still use the old accessors will need a look as well.